In PasswordChangeTask, the result-handling code holds the server's message and status in variables named str1 and str2. Those names say nothing about what the values are. Give them descriptive names so the toast and the success check read plainly. Behaviour must not change.

After the task parses the response, it takes the first element and reads two texts from it using localXmlHelper.getElementText. The "msg" text goes into str1 and is shown as a short Toast. The "state" text goes into str2, and unless it equals "1" the method returns. When it is "1", the method clears the remembered user through preferences.setRememberedUser(0) and finishes the activity. The only problem is that str1 and str2 hide which is the message and which is the status, so a reader has to look back at the tag strings to follow the check.

I'll rename the two locals to msg and state, the same as the XML tags they come from. Their scope is local, so nothing else needs to change. Because this is a pure rename, there is no new behaviour for a test to pin down. One thing stays exactly as it is: if "state" is missing, state.equals would probably throw, just as it does now.